The ad code in the main screen is hard to read and maintain. The rewarded ad field, its load callback, the adaptive banner sizing and the interstitial load and show calls all use unclear one-letter names (x2.a_2, x2.b_2, AdSize.a, Interstitial.a, interstitialAd.d). Nobody can tell what they do without digging. The same problem runs through the category and detail screens and the app's ad initialization listener. All of them should use the ads SDK's own descriptive names, so the code reads plainly. Ad behaviour must stay exactly the same.

Right now MainActivity keeps its rewarded ad in a field typed x2.a_2. It loads it through an anonymous x2.b_2 whose a(LoadError) logs the message and nulls the field, and whose b(Object) casts the result into the field. It then starts the load with x2.a_2.a(this, adUnitId, adRequest, adLoadCallback). The banner size comes from AdSize.a(this, adWidth), where adWidth is the screen width in pixels divided by density and truncated to an int. In the resume path, if interstitialAd is null it calls Interstitial.a with the interstitial unit id and a new AdLoadCallback. Otherwise it calls interstitialAd.d(this) and resets resumeCount to 0. None of these names say what the code does, which is the whole problem.

The fix is to use the real SDK names throughout. The rewarded field becomes RewardedAd, and the callback becomes a RewardedAdLoadCallback that overrides onAdFailedToLoad and onAdLoaded. The load goes through RewardedAd.load. Banner sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is what AdSize.a computes here: an anchored adaptive banner for the current orientation, sized by width in dp. The interstitial calls become Interstitial.load and interstitialAd.show. I could add a thin wrapper of my own around the unclear names instead. That would only add a layer, and the other screens would still carry the same unclear names.

The control flow must not move. The failure path still nulls rewardedAd. The success path still casts the loaded object. The banner width math stays as it is. In the interstitial branch, the show still comes before the resumeCount reset, so the counting comment stays true. The callback parameters keep LoadError and Object, so their bodies compile as they are. I still need to check that the declarations of Interstitial, the interstitial ad type and LoadError match the new method names. I also need to check that AdLoadCallback's overrides are renamed in the same pass.

The same AdSize call changes in CategoryActivity and DetailActivity. InitListener implements OnInitializationCompleteListener with onInitializationComplete, and its Javadoc now points at MobileAds.initialize. A test should check that the app builds, that the banner in each screen still sizes to the screen width, and that a rewarded ad loads into the field or leaves it null on failure. It should also check that the interstitial loads when absent and shows when present, with the resume counter reset after it shows.